When a matched UPN fails to show, such as a web-view UPN missing its page, the controller stays blocked. Every later tone, even one matching a valid UPN, is refused. A failed UPN should be discarded so the next matching tone still shows its notification.

Right now startUpn returns false whenever currentUpn is non-null. According to the existing comment, showUpn assigns currentUpn before it validates the UPN. So a UPN that fails validation returns false but leaves currentUpn set. After that the early guard rejects every subsequent tone, and one bad entry in the feed silences all later notifications. Simplest fix: in startUpn, when showUpn returns false, clear currentUpn and still return false. I'm keeping showUpn's internal ordering as it is rather than restructuring it. The reset happens only on the failure path, so a successfully shown UPN still blocks others as before. I'll update the comment to match.

The test should fire a tone whose UPN cannot show, for example a Web View UPN with no page on its own trigger. It should assert the overlay stays GONE. Then it fires a valid tone and asserts the overlay is VISIBLE, which proves the failure no longer blocks.